The gallery screen no longer builds. The screens now extend a base activity whose hooks have been renamed, with new names for the navigation list, the title and the ad switch. The ad, device and wallpaper helpers have also moved to new entry points. The gallery screen still overrides and calls the old names, and it builds its permission dialog through unclear single-letter builder calls. It should match the new base class and helpers, keep its current behaviour, and show the rationale dialog with proper yes/no buttons.

The gallery activity still overrides getActivityClasses and getTitleText, and its ad switch calls check on a nested MivorioActivity.AdChecker. The base class now declares shouldShowAds, getNavigationActivityNames and getActivityTitle as abstract, so these overrides no longer line up. A static field also calls DeviceCheck.isRestrictedDevice, and the ActivityNotFoundException fallback uses WallpaperHelper.isFallbackAvailable/showFallback. All of those have been replaced by isRestricted, hasAlternative and openAlternative. The fix is mainly renaming, so the behaviour stays the same. Ads remain off because AdHelper.isEnabled with "none" returns false, and the same string arrays and title resource are still returned.

The permission-rationale dialog uses a chain on android.support.v7.app.c.a whose meaning is unclear. The matching dialog in the content activity is being rewritten to the readable AlertDialog.Builder API, and I'll do the same here: setMessage, setPositiveButton and setNegativeButton with android.R.string.yes/no, then create and show. The same listener handles both buttons, so it probably checks which button was pressed. That listener body needs a look to confirm it still tells positive from negative correctly. Labelled buttons are also a visible improvement, since the chain may not give both buttons a label.

I'll keep canSetWallpaper as a static initializer. isRestricted reads MivorioApplication.getInstance(), so I should check that the application instance exists before this class loads. The fallback path only runs when no app handles ACTION_ATTACH_DATA. A test should check three things: the build succeeds against the new base class, shouldShowAds is false, and tapping either dialog button reaches the right branch of the listener.